The parcel wrapper for transaction history no longer fits the current shape of the `InjectionUtil.GenericType` helper, as part of a wider cleanup of how shared model and helper types are used across the app. It still builds its type tokens in an outdated way, which probably keeps the module from compiling. It needs to build against the helper as it now stands. Parcelling must behave exactly as before: the lab test list, the payable amount and the report URL list, including null versus empty, must round-trip unchanged.

Right now every `InjectionUtil.getField` call in the write path passes an anonymous subclass, `new InjectionUtil.GenericType<...>() {}`. That happens four times: once for `labTestList` and three times for `report_url` (the null check, the size, and the loop). The token only tells `getField` what generic type to cast the private field to. The field itself is found by name, which the comment warns fails at runtime, not at compile time, if a field is renamed. I expect `GenericType` is now a concrete class that can't, or shouldn't, be subclassed, so the anonymous-subclass form has to go. I'll instantiate it directly with `new InjectionUtil.GenericType<...>()` at each call and keep the arguments the same.

I could hoist the `report_url` lookup into a local variable to avoid three reflective reads. However, that restructures generated-style code that likely has siblings following the same pattern, so I'll keep the change to the token construction only. The read side and any other wrappers that build these tokens still need a check for the same form. The behaviour to pin down in a test is a parcel round-trip. A null `report_url` is written as -1 and should read back as null. An empty list is written as 0 and should come back empty. A populated `report_url` and `labTestList`, along with `amount_payable_by_maxbupa`, should come back intact.